When saving the Section 80C deductions fails, because the database cannot be opened or written, the screen still closes as if the save worked. The user's entered values are silently lost. The user should be told the save failed, and the screen should stay open with their input intact.

In the save click listener, the branch that updates "table_it_deductions_80c" for the financial year sits inside a try whose catch block is empty. After the try, it unconditionally calls activity.finish(). Any exception from opening the database or running db.update is swallowed. The activity then closes, and the user believes the deductions were saved when they were not.

I'll have the catch show a long Toast on the activity, "Could not save the deductions.", and return from the click handler before finish() is reached. The screen then stays open with what was typed, so the user can retry. Returning early is simpler than a success flag, and it keeps the finish call where it is. I'll update the comment to say finishing now happens only when no exception was thrown. The Toast import is needed. One edge case: if update throws, db.close() is skipped. I'm leaving that as it is here, though it probably deserves a look. A test should force the database write to throw, then assert that the activity is not finishing and that the toast appeared. It should also confirm that a successful save still finishes the activity.